Every Robolectric test class in the suite keeps its own private copy of the "tap the view showing this text" and "press Back" helpers, and the copies have drifted. The settings tests climb to the nearest clickable parent and never look inside dialogs. Others climb to the nearest view with click listeners and also search the latest dialog. Each copy waits a different time after acting. A tap can therefore behave one way in one test and another way elsewhere. I want the settings tests to tap and go back the same way as the rest of the suite.

In the settings test today, a private tap(String) finds the view through AppRun.find on the activity's decor view and asserts that it exists. It then walks up the parents until it reaches one where isClickable() is true, performs the click, and settles for 2000. A private back() sends KEYCODE_BACK through onKeyDown and settles for 3000. The other test classes carry their own copies. KakaoTalkTest, EmojiTest and CardActionsTest walk up by hasOnClickListeners() rather than isClickable(), fall back to ShadowDialog.getLatestDialog(), and settle for 5000 or 3000. NamesTest searches the dialog first and then hands the view to AppRun.tap(View). Each back() settles for its own time. The same gesture means slightly different things in each file, and the settings copy is the odd one out, both in its clickable test and in ignoring dialogs.

The other classes are moving to a shared AppRun.tap(activity, texts...) and AppRun.back(activity), so the settings test should use the same calls. I will drop the local tap and back and call AppRun.tap(c.get(), ...) directly. open() then becomes a single call that taps "☰" and then "Settings". I could keep a thin local tap as KakaoTalkTest and EmojiTest do. There are only a few call sites here, though, so calling the shared helper directly is simpler and leaves nothing to drift again. The KeyEvent import goes away along with back().

There are edge cases. The shared helper probably climbs by click listeners rather than isClickable(), so I need to check that "Settings", "←" and "About" still end up at a parent that actually runs their action. A view can be clickable without having a listener, and the reverse can also happen. How long the shared helper settles still needs a look. The settings save test reads settings.txt right after going back, so the shared back has to wait long enough for the file write to land. The "About" tap must still leave the acknowledgements dialog readable through AppRun.screen.

The existing assertions already pin down the behaviour. After going back, settings.txt must contain alwaysShowTime=true, NumMedia=70, numFilesPerShare=60, doMerging=true and zipFiles=false. Tapping "←" with "x" typed must leave the files field at "1". The About dialog text must still match. If these pass unchanged through the shared helpers, the settings tests will tap the same way as the rest of the suite.